Navigation result codes are passed around as bare integers such as 1001, 1002 and 1003. Senders and listeners in different modules have to agree on the same magic number by coincidence. A typo or collision would silently break the flow, for example abonement purchase results or the pin and pattern setup notifications. These codes should have shared, named definitions.

In AwaitPaymentPartCoordinator, the abonement and grant screens call appRouter.exitWithResult(1001, it) when the result is non-null. ManageVehiclesPresenter listens with setResultListener(1001, this). The pin and pattern strategies finish their chains with 1002 and 1003, and SettingsPresenter listens on those same literals. Nothing ties a sender to its receiver except the number itself. I want named constants in one shared place in the core presentation navigation package, in the moscorepresentation module that every feature module already depends on. The names are ABONEMENT_RESULT_KEY, PIN_CODE_SET_KEY and PATTERN_CODE_SET_KEY in NavigationResultCode.

The values must stay 1001, 1002 and 1003 so behaviour does not change. Only the call sites switch to the names. The null-result branch still leaves the screen open. The Kotlin and Java callers both need the import. Any other sites still using these literals need a search. A test should check that a payment result reaches ManageVehiclesPresenter's listener, and that setting a pin or pattern flips the matching flag in SettingsPresenter.